When a player taps "receive" on a mail twice, the second tap still shows the success toast, and the mail's coins may be credited again even though the receive was refused. A refused or failed receive should credit nothing and should show the player the failure message.

Right now `runProgress` in `AsynMailInfoDialogListener` calls `sT_Global.mail_receive` and ignores what it returns. `stopProgress` then always runs `onstop`, which shows `mail_receive_success`, so exceptions only get logged. Inside `ST_Global.mail_receive`, the crediting branch is guarded by `mail != null` when it should check the bag returned from `service_Mail.receive`. That means a refused receive, which comes back as a null bag, still goes into the branch that handles the coins. I'll change that guard to check `mailBag`. In the listener I'll store whether the result was non-null in a volatile field, because `runProgress` and `stopProgress` probably run on different threads. `stopProgress` then picks between `onstop` and the `mail_receive_false` toast. An exception leaves the flag false, so failures also show the failure toast. I'm keeping the existing progress callbacks instead of inventing a new error path.

The test in `FriendsAndMailTest` should click the receive button twice in quick succession. It should wait until both the success and the failure toasts have appeared, and check that the gem count in the bag went up by exactly one.